Three enums in LicenseProto (EnabledFeature, RealTimeFeature, LoggingFeature) expose their descriptor-based lookup under an unusual name. Code and tooling that expect the standard protobuf valueOf(EnumValueDescriptor) overload cannot find it. The enums should follow the usual protobuf enum API.

Right now each of the three enums has a static valueOfDescriptor(Descriptors.EnumValueDescriptor). It throws IllegalArgumentException when desc.getType() does not match the enum's getDescriptor(). The behaviour is what protobuf enums normally provide, but generated protobuf enums name this method valueOf. Reflection-based or generic code that looks it up by that name probably misses it. I could keep valueOfDescriptor and add a valueOf that delegates to it. That would leave two names for one thing, so I'll rename the method in place for all three enums. The body and the type check stay the same. Overloading is fine because the parameter type differs from Enum's valueOf(String). A literal null argument would become ambiguous, though that is unlikely to occur.

Every caller of valueOfDescriptor across the project still needs to be found and switched to the new name. Other generated protobuf sources are being brought into line alongside this. A test should call valueOf with each enum's getValueDescriptor() and get the same constant back. It should also check that a descriptor from a different enum type still raises IllegalArgumentException.